SiteManager's timeouts for parallel machine work are written as bare numbers at each call. The site sync waits 10 and the three site-mode operations wait 15, each paired with a separate time-unit constant. Only comments tie these values to their units, so the amount and the unit can drift apart. The site-mode limit is also repeated in three places. Each timeout should be defined once in a named place next to its unit, so a limit can be read or changed without hunting through calls or trusting comments.

Each time SiteManager runs machine callables in parallel, it passes a literal duration to CallableUtil.execute along with a unit constant. The site sync passes 10 with MAX_SITE_SYCN_TIME_UNIT, and a comment is the only note that this means minutes. The config-copy step and the two later site-mode steps each pass 15 with MAX_UPDATE_SITE_MODE_TIME_UNIT. The unit is named but the amount is not. Changing the site-mode limit means editing three scattered literals and hoping none is missed. A change to the unit constant would silently change what the numbers mean.

I will add two amount constants, MAX_SITE_SYNC_TIME and MAX_UPDATE_SITE_MODE_TIME, next to the existing unit constants, set to 10 and 15. Every call site will pass the named amount with its unit. I prefer this to one combined duration or a millisecond value: CallableUtil.execute already takes an amount and a TimeUnit, so its signature stays as it is and each call keeps its shape. I will spell the new sync constant correctly rather than copy the SYCN spelling. Renaming the existing unit constant would touch more code than this needs. The comment tying 10 to minutes becomes redundant, so I drop it. The nearby comments that say "15 minute" still hold as long as the unit constant is minutes; I should confirm that where it is declared.

Behavior should not change. The same callables run with the same limits, and the failure handling after each call is untouched. The only risk is a wrong value when defining the constants, so I will check they match the old 10 and 15. A test, if one exists near CallableUtil, could assert that each constant converts to the expected minutes. Mostly this is a compile-and-review change, plus a grep to confirm no literal timeouts remain in these paths.